On the dispatch process screen, the weight-or-volume field is pre-filled from the waybill's cargo info using the record's valuation mode. When a dispatch uses the "light" (volume) valuation mode, the field gets the wrong value. It should show the cargo's weight value, both on first entry and when the screen is reopened after departure, so drivers do not have to correct it by hand.

Both branches that prefill vWeightOrVolume call getWorV(6, valuationMode). One is the editable branch that also sets vQuantity's edit and ext content. The other is the branch reached when the dispatch is reopened. Because valuationMode follows the record, a "light" record makes getWorV pick a different quantity than the field is meant to hold. A separate volume row already exists and is required in light mode, so WeightOrVolume should not also carry the light-mode figure. I am fixing this by passing CargoInfo.VALUATION_MODE_HEAVY at both call sites. The other option is to remap valuationMode before these branches, but that variable probably drives other logic on this screen, such as the isMust flags and validation, and I do not want to disturb that. The quantity rows and the other branch around each site keep their current calls.

For the test, with valuationMode set to "light" and starting with request code 607, WeightOrVolume should read "18.0". The "请填写体积" toast and status "1141010" should stay as they are. After marking the record departed and starting again with request code 609, the field should still read "18.0", which covers the second call site. The existing "deadweight" case should keep passing. The exact string depends on getWorV's formatting, so that needs checking against the fixture data.